PoolAd's constructor and its load path carry several single-use local variables. They alias fields that are already in scope and add nothing. Among them are a buffer alias, a loader alias typed through an otherwise unused import, and a one-off prepared request. They make the code longer to read and keep an import alive for no reason. Please tidy these spots so the fields are used directly. Behaviour, listener registration order and load semantics must stay exactly as they are.

Right now the constructor gets the loader from adSource.zzaw using the owner's ad unit id and creates a fresh AdEventBuffer. It then copies both into locals, buffer and manager, before registering five listeners: ad, app event, purchase, rewarded video and ad metadata. The only reason the zza import exists is to give manager a type. In the load path, the request goes through zztg.zzj into preparedRequest, and that is passed straight to adLoader.zzb. None of these locals is reused or changed, so they are just noise.

I will register each listener with this.adLoader.zza, wrap this.eventBuffer for each one, and drop the zza import. I will also inline zztg.zzj(request) into the zzb call. The field assignments stay in the same order, with the loader set first and then the buffer. So each this.adLoader and this.eventBuffer read still sees the same objects the locals held, and all five listeners still share one buffer. Both comments stay with their code. One says every event lands in one place. The other says loaded is set even when loadSucceeded is false, so a failed ad is never retried. The zzak and zzbs imports are still needed.

Other files in the same cleanup probably need similar treatment, but that needs its own look. A test should confirm three things. The loader gets exactly five listeners, in order, all bound to the same buffer. zzb receives the zzj-transformed request. And loaded becomes true even when zzb returns false.